When several kills land in the same frame, for example from a splitter, the lifetime kill milestones are skipped. Jumping from 999 past 1000 never shows "Kill 1000 monsters" and never pays its reward. Every milestone that is reached or passed should be announced and paid once.

PlayScreen.achievement() runs once per update() and tests the lifetime count with equality, such as game.achieveKills == 1000. The check only fires if the count sits exactly on the threshold when it runs. A splitter that kills several enemies in one frame moves the count from 999 straight past 1000, so the milestone is lost. Equality also makes the check repeat on every frame while the count stays on a milestone. The per-run checks on playerTotalKillCount use equality as well and can skip thresholds the same way. Those already guard with achieveKillsInRun, so switching them to >= is enough.

The lifetime milestones have no stored "highest announced" value. I plan to record the count as it was at the last check, set it at run start, and fire a milestone when it was below the threshold then and is at or above it now. That announces each milestone exactly once.

The existing test should use a level with a splitter equipped. It should tap the splitter once at least three enemies are on screen, then assert both the banner text and the $1000 reward.